The store card views wrap the cover image's hierarchy in a cast to GenericDraweeHierarchy before setting the placeholder, and the issue card also casts its DTO, although the types appear to already line up. These casts are noise and draw redundant-cast warnings. Placeholder behaviour must not change.

Today, in onFinishInflate, StoreKitCellView, TitleCellView and IssueCellView each cast _coverAsyncImageView.getHierarchy() to GenericDraweeHierarchy before calling setPlaceholderImage with a ScaleTypeDrawable. The cast is probably there because the cover view was once an untyped DraweeView. I believe getHierarchy() now returns a GenericDraweeHierarchy, so the cast does nothing, but I still need to check the cover view's declared type before dropping it. Once the casts are gone, the GenericDraweeHierarchy import has no use left in these three files, so it goes as well. I prefer removing the casts to suppressing the warnings, because suppression keeps misleading code in place.

IssueCellView also casts _dto to IssueCellViewDTO before calling getIssueKiosk(). Its type parameter V extends IssueCellViewDTO, so if _dto is typed by the generic parameter, that cast is redundant too. Everything else should stay as it is: the isInEditMode guards, CENTER_CROP for store and issue cards, and FIT_CENTER for title cards. A clean build is the main check, plus confirming that each card still shows its placeholder with the right scale type.